In ShopTemplateActivity, the code that switches between the theme page and the shop template page calls the fragment transaction and the stream helper through short, meaningless names. It calls c, j, q, z and A on the transaction and N and v on c3.h_2. Nobody can tell what the page switch does, and it does not match the readable transaction calls the other template and holiday activities are moving to. The switch should read as plain FragmentTransaction calls and behave exactly as it does now.

The page switch in ShopTemplateActivity handles two menu names. For "template" it creates the ThemeFragment on first use. For "shopTemplate" it creates the ShopTemplateFragment on first use, or passes the current theme id and category to the existing one. If neither name matches, it commits at once and changes no page. Otherwise it hides every fragment the manager holds, sets transition 4097, shows the chosen fragment and commits. All of this goes through opaque calls. Reading them in context, c with a container id, fragment and tag is add, j is commit, q passed per fragment is hide, z taking 4097 is setTransition, and A on the chosen fragment is show. c3.h_2.N(list).v(...) is probably Stream.of(...).forEach(...) from annimon's stream library. The sibling activities already import com.annimon.stream.Stream in place of c3.h_2, so I use that here too.

I rename the calls one for one and do not restructure, for example into a plain for-loop or a replace() call. Hide-all then show keeps the existing fragments alive between switches, and that is why shopTemplateFragment can be updated in place with setThemeId. The literal 4097 stays as it is. The early commit with no page change for an unknown name also stays.

Other things still need a look. I have to check whether this file still imports c3.h_2, and whether the transaction itself is begun through a short name. The sibling activities used manager.o() for beginTransaction, so probably this one does too. A check should confirm that switching back and forth keeps a single instance of each fragment and shows only the chosen page.